When an image upload fails, the screen can be refreshed with the result of an earlier, successful upload, as if the new one had worked. A failed upload should report no result. Separately, the upload progress dialog should be a horizontal progress bar, not a spinner.

In upImage the response is parsed into the upImageEntity field inside a try block, and the finally block always sends message 2. The handler's case 2 then passes upImageEntity to uIrefresh.uIrefresh and stops the refresh. When the request or parsing throws, the catch only prints the stack trace and leaves the field as it was. That explains the current comment: the value is null only if no earlier upload set it. On a second upload that fails, the caller gets the previous entity and cannot tell the upload failed. I could build a local result and hand it to the handler through the message instead, but the handler reads the field, and the mp3 upload class uses the same pattern. The smallest consistent fix is to reset the field to null in the catch, and to update the case 2 comment to say a failed upload always arrives as null.

The callers of uIrefresh probably need a look to confirm they treat null as failure. In showProgress I switch the style from ProgressDialog.STYLE_SPINNER to STYLE_HORIZONTAL. The mp3 upload class gets the same two changes. A test should run one successful upload followed by one failing upload and check that the second callback receives null.